The image preview adapter, and several entity, adapter and activity classes, guard their parameters through an opaque helper imported as g.d0.d.l. Calls like l.e say nothing about what they check. The null checks should read plainly against Kotlin's standard runtime, with the same behaviour as today.

Right now ImgPreviewAdapter.convert calls l.e on holder and item before Glide loads the item into photo_view. Going by how it is used elsewhere, l.e is the parameter null check, l.d is the expression-value check, and l.a is an equality test. Their meaning is unclear from the name alone. kotlin.jvm.internal.Intrinsics gives the same operations under names that say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and rename each call, keeping the argument strings, including "<set-?>" and "<anonymous parameter N>", so any exception messages stay the same. I could drop the checks altogether, but that would change what fails on null.

The swap has to cover every file that imports g.d0.d.l: the entities, AlbumAdapter2, WaitingConnectionActivity and whatever else still needs a look. Otherwise the helper can't be removed cleanly. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should check that convert still throws on a null holder or item, and that a valid path still loads.